The player and its collaborators disagree about where Logger lives and what an audio source is. Logging is imported from several different packages across the codebase, and PcmPlayer and AudioChunk take a generic command object as their audio source. Consolidate both so the code builds and reads consistently.

PcmPlayer imports Logger from n3, while neighbouring classes pull it from logging, log, speech.log or app.log. The player's source field and its play method are typed as BaseCommand, a command/parameter type, even though SpeakSession already imports app.player.AudioSource. I am settling on a single app.logging.Logger across files. I am also typing the player's data source as AudioSource, not BaseCommand. The alternative of keeping the n3 import just here would leave the player out of step with PlayerHandler, the play thread and the listener adapter, which move to the same package at the same time.

Anything that reads source inside PcmPlayer must only use what AudioSource offers. Anything that passes a BaseCommand into play still needs a look. AudioChunk's oids field and constructor follow the same pattern. SpeakSession's parameter arguments become ParamMap. A compile of the whole module is the main check, plus a playback test confirming play still returns false while a playback is still running.